Several Robolectric test classes carry their own identical copies of small helpers. These cover putting the emulated phone on a UK SIM and network, reading the app's shared preferences, reading a TextView's text, reading the title line of the latest dialog, and filling in and submitting the Login screen. The copies have begun to drift: the account tests hard-code the demo e-mail in their login helper, and the browse tests set the telephony fields in a different order. I want one shared place in the test host for these steps, so every suite sets up and reads the app the same way and new suites don't paste them again.

Host already holds the cross-suite test plumbing: starting the backend, launching activities, running the queued services, and a login(email) helper. That helper builds a fresh Login, types the e-mail and the fixed "Demo1234" password, clicks btn_login, runs services and returns the Home intent. Meanwhile AccountJobsTest has its own logIn(Activity, password) that always types "demo@example.com". ProfileJobsTest's signIn repeats the same four steps on a Login opened from Home. The typing-and-clicking sequence therefore exists three times, each a bit different.

I'll pull the body of Host.login out into a public logIn(Activity, email, password) and have login call it with "Demo1234". That keeps login's behaviour unchanged and gives the other suites an entry point that takes both values. I won't keep a password-only variant with a fixed e-mail. That shape is what let the account copy hard-wire its address, and callers passing the e-mail explicitly costs little. AccountJobsTest will need updating to pass "demo@example.com" wherever it calls logIn.

For telephony, I'll add inTheUk(), which sets SIM and network country ISO to "gb" and operator to "23415" on the shadow TelephonyManager. It returns the ShadowTelephonyManager instead of void, so AccountJobsTest can chain setSimState(SIM_STATE_READY). BrowseJobsTest doesn't set a SIM state, so the helper must not force one; that stays with the caller. prefs(), text(activity, id) and dialogText() move over unchanged. dialogText keeps reading R.id.alert_query from ShadowDialog.getLatestDialog(), so it still assumes a dialog has been shown. Host needs imports for TelephonyManager, TextView, DataXSharedPreferences, ShadowDialog and ShadowTelephonyManager.

The suites then drop their local copies and the imports those copies used, switching to static imports from Host. ProfileJobsTest still uses ShadowDialog for answer(), so that import stays there. Other suites may hold more copies worth checking. This is a pure refactor, so there is no new test. The existing account, profile and browse tests should still pass, especially the "+44" country-code check and the country ordering in Explore, which rely on the UK setup.